Several composables create their list scroll state through an unclear helper, `W_2.a`, in `g0`. Readers cannot tell that the helper is the standard remembered lazy-list state. The wanted outcome is for these screens to use the public Compose API directly, with identical behavior, so the code reads plainly.

In GroupListKt, and in the same way in several other composables (IncidentResponderSection, SheetContents, TeamsScreenKt, LegalScreensKt and others), the LazyListState comes from `W_2.a(0, 3, composerImpl)`. Its name says nothing. From the arguments it probably wraps `rememberLazyListState` with default first-visible index and offset, plus a defaults mask. I want every call site to reach `LazyListStateKt.rememberLazyListState` directly. The `g0.W_2` import gets replaced by the real class. I'll pass the two zero positions, the composer, changed flags of 0, and a defaults mask of 3.

The mask of 3 keeps both initial values defaulted. That matches what `W_2.a(0, 3, …)` most likely did, so the remembered state and its initial position should not change. The same one-line swap is needed in each file that uses `W_2.a`. I still need to check whether anything else depends on `W_2` before anyone removes it. A test should confirm that each list still starts at index 0 with offset 0, and that the list keeps its scroll position across recomposition.